On the completion-data screen, two things break on some phones. When the user takes a photo, the system may destroy the activity while the camera is open, and on return the captured photo is lost. On devices whose Settings app doesn't expose the hard-coded app-details component, tapping through to grant permissions crashes the app. Both flows should work on these devices.

The activity keeps the camera output target in the `file` field and reads it back in onActivityResult. If the process or activity is recreated while the camera app is in front, which is common on low-memory devices, onCreate runs again and `file` comes back null. The result then has nowhere to point. I'll keep `file` across recreation through the instance-state bundle. File is Serializable, so I save it in onSaveInstanceState under a "camera_file" key and restore it in onCreate when savedInstanceState is non-null. I do the restore before anything else that might read the field. If no photo was pending, the field is simply null, and putting and getting a null serializable is harmless.

The settings helper builds an ACTION_APPLICATION_DETAILS_SETTINGS intent but pins an explicit ComponentName. On vendor ROMs without that class, startActivity throws ActivityNotFoundException and the app crashes. Dropping the component outright would also work. I still prefer to try the explicit target first and only on failure clear the component and let the implicit action resolve, so devices where it works now behave the same. The catch needs an ActivityNotFoundException import. A test should rotate or force recreation during capture and confirm the photo is still handled afterwards. Another should run on a device lacking InstalledAppDetails and check that the settings page opens with no crash.